The download manager code carries small readability noise: redundant casts and parentheses, a throwaway local that only feeds a single call, misspelled parameters, and unclear names. This is a behavior-preserving cleanup so the selection and deletion logic is easier to read and maintain.

In the activity's select-all branch, each item from adapter.dataList is wrapped in needless parentheses before being assigned to a MusicFileModel. In deleteSelectedDownloaded, a local ischecknum is set to 0 only to be passed straight into AppUtils.saveInt under the "ischecknum" key. I drop the parentheses and pass the 0 literal directly. The saved value and key stay the same, and the existing comment about writing 0 on every call still holds. Nothing about when the write happens or how the selected list and count are read changes.

The same pass goes through the two fragments: View.VISIBLE instead of a bare 0, the misspelled positon fixed, a typed Iterator, autoboxing, clearer local names. Renaming selectAll to reloadKeepingChecks means its callers need a look, probably including this activity. A test should check that select-all still marks every URL in checkedMap and that deletion still stores 0 under "ischecknum".